The weekly revenue screen has fallen behind the reworked base fragment and view model, and it no longer builds against them. It still uses the old lifecycle hooks, the old binding and layout, a view model call and a LiveData that no longer match, and a message helper from the old base. It also crashes when the week has no bars, because finding the largest total fails on an empty list. I want the screen running on the current base again: it should load the weekly data, show the bars, scale them to the largest total, and show errors as long toasts. An empty week should show a scale of zero instead of crashing.

RevenueFragment still overrides onViewCreated5 and observeViewModel. It overrides getScreenName and getIconResId, inflates fragment_revenue_list, and imports ListContentBinding. In setup it builds the bar chart adapter and scroll listener, then calls fetchWeeklyRevenue(true). It sends selectedBar into submitListEnsureSorted, and it sets maxTotalAmount from barChartListState using maxBy followed by !!. Errors go through showMessage. The sibling fragments, such as ForgotPasswordFragment and PastCallsFragment, are moving to setupViews, bindObservers and getLayoutId(), and getScreenName is no longer an override there. So this screen has to follow the same contract or it will not compile.

I will rename the hooks to setupViews and bindObservers, keeping the super call in bindObservers. I will drop override from getScreenName and getIconResId, since the new base probably no longer declares them; that needs a check against the base class. The layout becomes fragment_weekly_revenue. The binding comes from ListContentBinding2, aliased to ListContentBinding so the generic parameter and the rest of the file stay unchanged. The view model entry point is now getWeeklyRevenue. I will observe barChartListState for the adapter list through plain submitList. That leaves two observers on the same LiveData, one for the list and one for the scale. I am keeping them separate so each does one job.

The real fix is maxBy plus !!. On an empty list maxBy returns null and !! throws. I will use maxOfOrNull with a fallback of 0, and add a null-safe call in case the LiveData emits null. With showMessage gone from the base, errors go straight to Toast.makeText with requireContext() and LENGTH_LONG. The dialog and overlay managers still bind to the activity.

A test should cover three things. An empty or null barChartListState should set maxTotalAmount to 0 without throwing. A non-empty list should set the largest totalAmount and also reach the adapter. An error event should raise a long toast. I also need to confirm that dropping the sorted submit does not reorder the bars; the view model probably already emits them in order.